A pending deep-link follow (promoter, venue or festival) can be lost or misapplied when a newer deep link arrives while an earlier follow is still being resolved. When the earlier follow completes, or turns out to be already followed, it clears whatever action is pending at that moment, including the newer one. The followed promoter or venue is also recorded locally under the currently pending id, which may belong to the newer link, instead of the one actually followed. Each completion should record the entity it followed and clear only its own pending action.

Today each follow flow in DeepLinkAction calls reset() without conditions. This happens on the "already following" branches for promoter, venue and festival, and in the success callbacks promoterFollowed, venueFollowed and festivalFollowed. The callbacks hold their own promoter, venue or festival object. The promoter and venue callbacks, however, record the follow with addFollowedPromoter(element) and addFollowedVenue(element). So they read the shared pending element field, not the entity they were created for.

The problem comes from timing. Loading the entity and following it both run asynchronously. If a second deep link sets a new action and element before the first one finishes, two things go wrong. The first completion's reset() wipes out the second pending action, so it never runs. The local "followed" record also uses the new element id, so the user ends up marked as following the wrong promoter or venue, and the one they really followed is missing. Analytics already uses promoter.getId() and venue.getId(), so tracking is correct even while the local record is not.

My fix is a small guarded reset, resetIf(doneAction, doneElement). It clears state only when the current action and element still match what just finished. Every reset() call site in the follow flows then passes its own action constant and the entity's id. The callbacks record promoter.getId() and venue.getId() instead of element. I prefer this to trying to cancel in-flight requests when a new link arrives, which would need tracking of request handles across UserActions. It also beats snapshotting the action inside each callback, because the comparison has to be against the live fields at completion time. reset() stays as it is for any caller that truly wants an unconditional clear.

On edge cases: for festivals the element is compared with festival.getFestivalId(). I should check that the pending element for a festival action is that same id and not some other identifier; otherwise the guard never matches and the action would never clear. If the same link is opened twice, both completions match, and the second reset is harmless. save() still has to run through reset() so the persisted state matches. Any other reset() callers in the class probably need a look to see whether they face the same race.

Tests should cover a few cases. Start follow A, set a new pending action B before A's callback fires, then complete A: B must still be pending and A's id must be the one recorded. When only A is pending, completing A must clear it. The "already following" branch should behave the same way for each of the three entity types.